The battle view's flag named "paused" does not mean the game is paused. It is true while a called wave is still spawning enemies. Anyone reading the wave thread, countdown or tests is misled by the name. It should be renamed so it says what it tracks, with no change in behaviour.

In WaveRunThread, spawning runs only while isPaused() is true and getWaveIndex() is within waveData's length. The flag is cleared with setPaused(false) once remaining hits zero, or when the final wave ends and the state changes to 5. In BattleMapView, setting the flag true clears and disables the wave button. The countdown sprite and the wave-button tap set it true when they advance the wave index. So the flag really means "a wave is spawning". I'll rename the field to spawning and the accessors to setSpawning/isSpawning. I won't invert it, because that would ripple into every condition and risk changing behaviour.

Every caller has to change together: the wave thread, the view's field, accessors and touch check, the countdown sprite's expiry and tap paths, the comments that name the old method, and the flow test. No condition or ordering changes. The existing flow test, which waits for the flag to drop before calling each wave, should still pass unchanged apart from the name.